In a group's post comments, long-pressing someone else's comment does nothing, so group admins cannot moderate. Admins should be able to delete other users' comments or ban their authors from that menu. Also, after leaving the comments screen with changes, the post detail (fragment or activity) should show fresh comments, not stale ones.

Right now commentoptionsLongClicked bails out when the comment is null, has no user, or its user id differs from App.getInstance().getMyId(). Only the author gets the edit/delete dialog. For an admin of the group the post belongs to, that early return is the wrong outcome. I'll split the guard. A null comment or user still returns. A foreign comment checks mCommentsPresenter.getGroup(): if the group is null, or getAdmin() is null or false, it returns. Otherwise it shows a MaterialDialog with two items, delete and ban. Delete calls presenter.removeCommentAdmin and sets `sent`, because the comment list changed. Ban calls presenter.banUser. Those presenter methods don't exist yet, so they need adding along with the API calls. I'm not sure yet whether a ban should also drop the comment.

onBackPressed only calls setResult(RESULT_OK) when `sent` is set. That reaches a caller using startActivityForResult, but the post detail can also be a fragment that probably never sees that result. So when `sent` is set, I'll also write RELOAD_COMMENT=1 into the "POSTS" shared preferences. The detail screens can check and clear that flag in onResume, which still needs wiring on their side. Tests should check three things: non-admins get no menu on foreign comments, an admin delete reloads the comments, and the ban reaches the server.